Rotating the device, or anything else that recreates the activity, breaks the start-up and profile flows. After a recreate, the app start should ask for the PIN again and still open the platform. The user profile should come back with working rows such as "Log out". The tests should cover this so the regression stays caught.

Today theStartAsksForThePinWhichOpensThePlatform launches from the manifest, waits for EnterPinFragment, and drives the PIN entry straight away. It never turns the device. A recreated AuthActivity reruns its start check on whatever screen the old activity showed. The auth flow's factory map is keyed on AuthScreen only, so those start-up events from another screen probably go unanswered. Keying the map on FragmentScreen makes the factory the router's fallback. On the platform side, TradingPlatformActivity re-transfers its screens on recreate. When its view model survived (shouldSkipRequest), it should only reattach the navigation listener and keep the shown screen.

In the test I recreate the first activity and take the ActivityHolder from the app's AppComponent. I idle until currentActivity() is a different instance whose shown() fragment is EnterPinFragment, so a stale reference can't pass. The fragment's binding must come from that new activity. The PIN typing and dots checks stay the same afterwards. LogoutFragmentTest gets the same recreate step for the profile screen.